The Google sign-in client is built with a hard-coded numeric resource ID to look up the web client ID string. That number can break whenever resources are regenerated, so sign-in setup could silently fetch the wrong string. It should point at the named string resource instead.

Right now GoogleSignInHelper, once Play Services reports ConnectionResult.SUCCESS, builds GoogleSignInOptions with requestEmail and requestIdToken(context.getString(2131886271)). That literal is a generated resource ID. It is only right for one particular build of the resource table. If strings are added, removed or reordered, the same number can point at a different string, or at none. The ID token request would then carry the wrong client ID, and nothing would catch it at compile time.

The fix is to import org.jalmeza.android.R and use R.string.default_web_client_id. That way the compiler ties the call to the named resource. The dialog, feedback-email and subscription settings code already make the same swap, using named R.string resources instead of literal IDs. That keeps the project consistent. I still need to confirm that default_web_client_id is actually defined, probably by the Google services config. A check worth adding: the options' server client ID equals the string that resource resolves to.